The stream screen's fragment does not build against the project's own types or the public Android support library. It refers to the model's event enum, its listener interface and the abstract fragment's delegating scroll listener by names that do not resolve as nested types. It also calls single-letter methods on the RecyclerView, its LinearLayoutManager and the SwipeRefreshLayout, and nobody can say what those methods mean. The fragment should compile and read clearly, with each call naming the real public API. Paging, impression counting, pull-to-refresh and scroll restore must behave exactly as they do now.

Right now StreamFragment imports Model$Event and Model$ModelListener and declares that it implements Model$ModelListener. It then uses Model$Event in every addListener and removeListener call and in the signatures of onModelChanged and onModelFailure. ExploreFragment already implements Model.ModelListener, so the listener and, probably, the event enum are nested inside Model. The dollar-sign spelling is not how Java source names a nested type. The same applies to AbstractStreamFragment$DelegatingScrollListener. I will refer to all three through the enclosing class and drop the two imports, since nested types reached through an imported outer class need none.

The harder part is the opaque calls. The code calls mListView.a(delegatingScrollListener), mLayoutManager.F(), mLayoutManager.c(), mLayoutManager.a(mListViewState) and mSwipeRefreshLayout.a(). The surrounding comments and call sites say what each one is for. The scroll listener call hangs a RecyclerView.OnScrollListener on the list, so it becomes addOnScrollListener. I pick that over the older setter because the whole design fans one delegating listener out to the paging listener and the impression listener. The add form keeps that additive. F() is passed as "the current item count" to setLoading, so it is getItemCount(). In onPause, c() produces the saved scroll state kept in mListViewState, and in onResume a(...) feeds that state back. Those are onSaveInstanceState and onRestoreInstanceState. The boolean check on the refresh layout in onPause guards stopping a running refresh, so it is isRefreshing(). ExploreFragment goes through the same translation, with the same choices for the list, the refresh layout and getItemCount(), so the two fragments stay consistent.

One subtlety is getItemCount(). On the layout manager it reports the adapter's count, which may include the loading row that SequenceListAdapter2 shows. It does not report how many children are laid out. I am not changing which count setLoading receives, only naming the call, so whatever the adapter expects today it still gets. The same call appears in both the success path and the STREAM failure path, and both must change together. The failure path is the one that clears both loading flags, on the adapter and on mStreamPagingScrollListener. If it regressed, paging would stall for good.

Some dollar-sign names stay as they are: StreamFragment$StreamPagingScrollListener and StreamFragment$StreamScrollListener. ExploreFragment shows that some dollar-sign classes, such as PerfAnalytics$Event, are real top-level types. So I will not rename these two blindly. They still need a look to confirm they exist as classes under exactly those names. The switch statements on type keep their bare case labels like STREAM, which work the same whether the enum is called Model.Event or anything else.

Registration symmetry must hold. STREAM is added in onCreateView and again in onResume, and removed in onPause and onDestroyView. SEQUENCE_DELETE, SEQUENCE_CREATE and DEEPLINK_START are added for the fragment's whole life and removed in onDestroy. I am only renaming the enum constants in those calls, not moving any of them, so the pairs stay matched.

A test should pin down the behaviour these names now describe. After the view is created, scrolling must reach both the paging listener and the impression listener. A STREAM failure must leave the adapter and the paging listener both not loading. A pause during an active refresh must end with the layout no longer refreshing. Pausing and resuming must bring the list back to the same scroll position. Resuming must also clear mViewsAlreadyAtf, so rows count as impressions again.